The camera tests reach into the support fragment library through one-letter names: a type `f`, `a(...)` on the fragment manager, and `b()` on a fragment. Nobody can tell at a glance what they look up or read. Make the tests use the library's real, readable names, the same ones the app code around them uses, so the tests can be read and maintained.

CameraTest's `collage()` helper returns an `f` from `getSupportFragmentManager().a(MainFrag.class.getName())`. The assertions then read `collage().b()` to get the "SELECTED_IMAGES" list and the "id" int. The lookup by class name fits how BaseActivity tags the fragments it places. But nothing in the names says it is a lookup by tag, or that `b()` hands back the arguments bundle. BaseActivity, MainFrag, CollageTest and EditorTest are moving to the readable support-library API at the same time: `findFragmentByTag`, `getArguments`, `beginTransaction`, `AppCompatActivity`. So this test has to move with them, or it will mix two vocabularies for the same calls. It may also stop compiling against the same library.

The fix is a rename with no change in behaviour. Import `android.support.v4.app.Fragment` and return `Fragment` from `collage()`. Look it up with `findFragmentByTag`, and replace each `b()` with `getArguments()`. I keep the tag as `MainFrag.class.getName()` so it still matches what `replaceFragment` and `addFragment` pass as the tag. The assertions stay as they are: three for the collage id, two selected shots, and the 2000 ms minimum in the timed capture. That way the test goes on pinning the same handoff from camera to collage, and any failure points at the app, not at the rename. The other files this project builds against the support library still need a check for leftover short names.